The click handler for the home screen's address popup hides and shows views by passing raw numbers to setVisibility: 0 to show a view and 8 to hide it. A reader has to recall which integer means what, and this is error-prone when the code is touched later. The handler should name its visibility states so each branch reads clearly. The behaviour must not change. This matches the same cleanup in nearby classes, where raw intent flags and gravity values are being replaced by named values.

In the onClick of this listener, several branches change a view's visibility with bare integers. Three of the address-slot branches show the view stored in v's tag by calling setVisibility(0) when they do not start the address activity. The 2131690569 case hides its tagged view with 8. The confirm button, 2131690570, hides the view in tag 2131689481 with 8, but only when both of its tags are non-null. On Android, 0 equals View.VISIBLE and 8 equals View.GONE, so I can swap in View.VISIBLE and View.GONE one for one. Behaviour stays identical because the constants compile to the same values.

I am keeping the change narrow on purpose. The resource ids, such as 2131690570, 2131689481 and 2131689482, are also opaque numbers. Naming them would mean mapping each to an R.id entry, and I would have to confirm each mapping. That is a separate job with more risk, so I leave them alone here. View.OnClickListener is already used in this class, so View is probably imported already. I should still check that it compiles. The sibling HomeFragment$12 needs a new android.view.View import for the same edit.

There are no real edge cases, since the values are compile-time constants and identical. The confirm path's null-tag check and the slot-tag handling stay as they are. A useful test clicks each slot button, the hide button and the confirm button. It checks that the tagged view ends up VISIBLE or GONE as before, and that the confirm button does nothing when either tag is missing.